The cargo list adapter guards its parameters and its cached view lookups with a null-check helper that every call site invokes as a one-letter method on a class with a meaningless name. That makes the adapter hard to read and review: you can't tell whether a check is for an argument or for a looked-up value. The same helper appears in the other adapters and fragments. We want these checks to use the standard, clearly named Kotlin null-check calls, so the code reads plainly. Behaviour must stay exactly as it is today, and the cargo list must look and act the same.

Right now `CargoAdapter` imports `g.n.c.h_2` and calls `h_2.a` in two different shapes. In `onBindViewHolder` and `onCreateViewHolder`, when the cast holder or the `parent` is null, it calls `h_2.a("holder")` or `h_2.a("parent")` and then `throw null`. After each `findCachedView` lookup for `ViewIds.txtCargo`, `txtCargoDesc`, `imgPlus` and `imgSubtract`, it calls `h_2.a(view, "holder.txtCargo")` and similar, pairing the value with a label. So one overloaded name covers two different jobs: reporting a null parameter and asserting that an expression's result is not null. The name says nothing about either job, and that is the whole readability problem.

The need is for meaningful names rather than new behaviour. The Kotlin runtime already has a named equivalent for each job. I'll use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the view lookups. The other changed files make the same swap. `MibedexAdapter`, `AreaAdapter`, `AreaTreeAdapter` and `ScanResultFragment` all move from `h_2` to `Intrinsics`, and `AreaAdapter` also maps the two-argument equality form of `h_2.a` onto `Intrinsics.areEqual`. Doing this one file at a time, with the same mapping everywhere, keeps the result consistent. The other option would be a local wrapper with better names around `h_2`. That would leave the odd class behind and give every file yet another helper, so I'd rather go straight to the library call.

The parameter guards need care. The one-argument `h_2.a("holder")` takes only the name, but `checkNotNullParameter` takes the value and then the name. At these call sites the value is already known to be null, because we are inside the `== null` branch. So I pass `null` explicitly, which makes the call throw with the parameter name, just as the old call did. I'm keeping the `throw null` after it. It won't be reached in practice, but it ends the branch clearly.

Everything else in the binding logic stays as it is. With a cargo present, it fills `txtCargo` from `R.string.cargo_title_x` and `txtCargoDesc` from `R.string.cargo_desc_x`, then makes the description visible. Without one, it clears the title and sets the description to 8 (gone). The plus and subtract icons still switch on `size < maxCount`, and the outer else branch still hides plus and shows subtract. The literal visibility values 0 and 8 sit next to `android.view.View.VISIBLE` calls. Tidying those would be a separate, behaviour-neutral change, so I'm leaving them alone. The `ToStringHelper.a` inflate call in `onCreateViewHolder` also stays as it is in this file, even though `MibedexAdapter` calls `ToStringHelper.inflate`. Whether both names exist on that helper still needs a look before this compiles. The rest of the project probably still has `h_2` call sites that need the same treatment. Once they're all converted, the `h_2` class can probably be dropped, but that needs a search across the project first.

One edge case is a `findCachedView` call that returns null for a missing view id. Today that should fail at the check with the "holder.txtCargo"-style label. After the change it still fails at that point, carrying the same label string. The bind logic builds text only from `Cargo` getters inside the non-null branch, so a null cargo never reaches them.

A test should bind a holder with a cargo and one without, and check the text and visibility of the two text views and two icons in each case. It should cover both sides of the `maxCount` comparison. It should also call `onBindViewHolder` with a null holder and `onCreateViewHolder` with a null parent, and assert that each throws and names "holder" or "parent". That pins down that the renamed checks still fire where the old ones did.